Several dialog fragments fetch their host activity through getLifecycleActivity(). This covers the document upload dialog, the rate-the-app dialogs, the session info dialog, and the fingerprint and keep-me-logged-in prompts. They use it to localize labels through LocaleHelper, show toasts, hide the keyboard, check permissions, and write preferences and tracking events. That accessor is not the ordinary way a fragment reaches its host, and it ties these dialogs to something unclear. The dialogs should use the standard host activity of the fragment everywhere. Their text, toasts, permission requests and stored preferences should behave exactly as intended.

In UploadDialog, every place that needs a Context or the hosting FragmentActivity calls getLifecycleActivity(). That includes the submit button label and the comment hint in onCreateView, and the title, camera and gallery labels in onViewCreated. It also includes the toast in showFailedPreviewPrepareMessage, the InputMethodManager lookup in hideKeyboard, and the local activity in checkAndRequestPermissions, which feeds the ContextCompat.checkSelfPermission calls. The other dialogs follow the same pattern. RateTheAppDialogFragment also uses it for Prefs.setRateAppPending, Prefs.setRatingGiven and GTMTracker.getInstance. SessionInfoDialog, RequestFingerIdDialog, RequestKeepMeLoginDialog and NevadaRateTheAppDialogFragment use it for their localized strings.

The name getLifecycleActivity is unclear as an accessor on a DialogFragment or AbstractDialogFragment. What these call sites need is the FragmentActivity the fragment is attached to, and the fragment API already provides that through getActivity(). checkAndRequestPermissions assigns the result to a FragmentActivity, and getActivity() returns exactly that type. So the replacement fits every use: LocaleHelper.getString, Toast.makeText, getSystemService, ContextCompat and the Prefs and tracker helpers all take the activity as a Context.

One alternative is to keep a wrapper and redirect it internally, but that hides the real accessor and leaves a second name for the same thing. Another is requireActivity(), which would throw instead of returning null. That changes failure behavior at every call site, including the click handlers in the rate dialogs, and goes beyond a straight swap. I use getActivity() uniformly so the meaning stays "the host activity" and nothing else about control flow moves.

For edge cases, getActivity() can return null when the fragment is not attached. The view-creation paths run while the fragment is attached, so the labels should be fine. The click listeners in RateTheAppDialogFragment, and hideKeyboard and checkAndRequestPermissions in UploadDialog, dereference or pass the activity with no null check. After this swap they behave the same way they do now, and they need a separate look. Separately, onCreateView in UploadDialog reads uploader without a null check. That is independent of the accessor, and I am not touching it here.

The same substitution has to happen in every dialog that calls getLifecycleActivity(), not only this file. I should search the project for remaining callers, including the parts of the rate dialogs past the lines I have open. Then I check whether the accessor is defined somewhere, such as AbstractDialogFragment or a helper, and whether anything else still relies on it before deciding what happens to it.

A test should create UploadDialog attached to an activity with an uploader set. It should assert that the submit button, comment hint, title, camera and gallery labels carry the LocaleHelper strings for the current locale. It should also cover checkAndRequestPermissions: it should return true when storage and camera permissions are granted, and false otherwise. For the rate dialog, a test should confirm that tapping thumbs up clears the pending flag, and on the store path records that a rating was given. The session and prompt dialogs should show their localized title and button texts.